If a player types a letter or two into a logo and then uses the "solve logo" help, the logo is marked solved. When they go back and reopen it, the answer slots do not show the logo's full name. A solved logo should always display its complete name when reopened, however it was solved. The slot layout should stay consistent between the saved progress and the name.

A saved last try for a logo is a string that uses two markers: '#' for an empty slot and '@' for a letter revealed by a help. MyUtils.isSeparator currently treats anything that is not a letter or digit as a word separator that gets no slot. Both markers therefore count as separators. I think that when a partial try is saved and the logo is then solved with the help, restoring the board probably walks that stored string with isSeparator. The markers get skipped as if they were spaces, so the slots drift out of line with the name, and the reopened logo shows a wrong or incomplete name.

The narrowest fix is to have isSeparator reject '#' and '@' explicitly before the letter-or-digit check, and to say so in its comment. Special-casing the restore path would leave every other caller with the same mismatch. A logo name probably never contains these two characters, so real separators keep working. Still, I need to check each caller of isSeparator to make sure none of them depends on '#' or '@' being skipped.

For the test I split the board helper so that slots() returns only the slot letters, with '#' for an empty slot, and board() builds on it. The new test opens logo 0, places the first letter of the name, and taps FragmentLogoSolveLogoIv. It then checks that the stored status is 2, goes back, reopens the logo, and asserts that slots() equals the name exactly. That pins down the mixed case of one typed letter followed by a solve.